Photo picking in the edit-profile screen goes through a builder with opaque single-letter fields set by hand. That is hard to read and easy to get wrong. It should use the same readable image picker call as registration, keeping the same crop, compression and output-size limits.

Right now openImageCropper builds an r2.b_2 and sets fields named c, d, e, h, f and g before calling a(requestCode). From context I read these as crop 768 by 1024, crop enabled, a size cap of 512 * 1024 bytes, and a maximum result of 768 by 1024. The names say nothing, so a wrong field would go unnoticed. The registration listener is moving from PhotoPickerBuilder to ImagePicker.with(...), and I want this screen to use the same fluent chain: crop(768f, 1024f), compress(512), maxResultSize(768, 1024), start(requestCode).

I am reading compress as taking kilobytes, so 512 here matches the old 512 * 1024 bytes, just as registration uses 256 for its 262144 bytes. I should confirm that unit in the library. Calling crop with a ratio enables cropping, so no separate flag is needed. I still need to check that onActivityResult handles the result shape this picker returns under the same request code. A test should confirm that picked images come back at most 768×1024 and about 512 KiB, and that the upload path still receives them.